The lock screen can be opened even when its ad slot ("lock_screen_key") is not registered with the ad slot manager. In that case it should not crash or show an empty screen. It should simply close right away. This matters because a missing or removed slot configuration should never take the app down.

LockScreenActivity probably looks up its slot from AdSlotManager's slots map during creation and uses it without checking for null. If so, a missing "lock_screen_key" entry breaks the activity's setup, and possibly its teardown as well. The exact place this happens still needs a look in the activity. The fix I want is for the activity to notice the absent slot early, finish itself, and then skip every later step that depends on the slot, including the cleanup in onDestroy. Guarding each use one by one would leave the page open and blank, and a closed lock screen is the better outcome.

The test has to pin down that the whole lifecycle, create through destroy, runs without throwing and that the activity reports isFinishing. AdSlotManager is a singleton and its slots map is shared across tests. So the test removes the entry, runs the activity, and puts the slot back in a finally block, but only if one was there. Otherwise the existing swipe-to-unlock test, and any other test that expects the slot, would see altered state.